When the notification widget is created while notifications already exist, it shows nothing. The counter stays at 0 and the widget stays hidden until the set next changes. The widget should reflect the existing notifications as soon as it is constructed.

In the constructor, NotificationWidget registers itself as a SetChangeListener on NotificationUtils.INSTANCE.getNotifications(). It then calls onChanged(null) to initialise itself. But onChanged guards on change != null, so the null call does nothing. The comment there even admits the widget stays hidden and the counter stays 0 until the first real change. pushNotification already copes with a null argument, because a removal yields null from getElementAdded(), and in that case the current event is re-chosen from the remaining set. That is exactly the initial load I want.

So I will drop the guard and pass null to pushNotification when change is null. I prefer this to writing a separate initialisation routine, because it reuses the removal path and keeps one code path. I will update the constructor comment to match. A test should build the widget with a non-empty set and check that the counter and visibility reflect it. A second test should check that an empty set still leaves the widget hidden. I should also confirm that pushNotification(null) on an empty set does not throw.